Today, after adding a beneficiary that needs OTP verification, pressing OK on the success dialog closes the whole screen and returns to the previous activity. An add that needs no OTP ends on the beneficiary list instead. Both paths should end the same way, on the list, so the user can see the new entry.

Right now the exec() callback of the success dialog in AddFragment sets Activity.RESULT_OK on the host activity and calls finish(). The comment there says OK is the only way out, because the dialog cannot be cancelled. So the OTP path tears down the host. The plain add path instead shows BeneficiariesFragment, which probably means replacing into R.id.container. I want the OTP path to land in the same place, with the same fragment transaction: replace R.id.container with a new BeneficiariesFragment under the tag "findThisFragment" and add it to the back stack.

The cost is that the caller no longer gets RESULT_OK from this exit. I need to check whether anything launching this activity for a result depends on it, for example to refresh its own list. Using addToBackStack means Back from the list returns to the add form, and I should confirm that matches the non-OTP path. The dialog still cannot be cancelled, so OK remains the only exit. A test should pin down that OK after OTP success shows BeneficiariesFragment in the container and leaves the activity running.